Continuations across the SDK support code name their "run on the finishing thread" executor in different ways. Examples are Task.IMMEDIATE_EXECUTOR and an unclear static field on the task class. Callers should all reference one shared immediate executor so that this inline-execution choice is defined in a single place and reads the same everywhere.

At present, ConfigTaskContinuation chains NotificationUpdateContinuation onto serviceTask with Task.IMMEDIATE_EXECUTOR. That continuation runs whether the bind succeeded or failed, and it runs inline on whatever thread completes the task. Other classes use the same constant, and some still reach an equivalent field through an unclear name. So the same intent is spelled several ways, and changing how immediate execution works would mean touching the task type itself. I want a single holder, TaskExecutors.IMMEDIATE, in a tasks package that everyone imports. I am not adding a local static in each class, because that would only multiply the spellings.

The semantics must not change. continueWith keeps the same continuation and a null cancellation token, and only the executor reference moves. It still has to run synchronously, so the notification update happens on the completing thread even when serviceTask faulted. ProbeResultsUploader, CarrierEventHandler, SessionManager and the continuation classes switch the same way. A test should pin down that a continuation on TaskExecutors.IMMEDIATE runs on the completing thread and that it fires for both failed and successful tasks.